The hand-written data binding classes for the doubt answer card and the related compose, coupon, toolbar, test, course, enroll and group cards override methods with short, unclear names (m, v, x, C, and calls to I and M). These probably do not match the data binding base class contract, so the overrides may not take effect or compile. They also lack a variable setter. I want them to implement the real lifecycle hooks so that the cards bind and rebind correctly.

In this binding the constructor finishes by calling x(), which sets mDirtyFlags to 0x4, calls x() on answerCardsInclude and userInclude, and then calls I(). The v() method reports pending work when the flags are non-zero or when either include reports pending work. C(...) handles field changes, mapping field 0 to bit 0x1 and field 1 to bit 0x2, and m() clears the flags. The logic looks right, but the names are unclear and probably do not line up with what the binding base class declares and calls: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The base class probably also requires setVariable, and none of these classes define it. I rename each method to its base-class counterpart, including the calls made on the two includes. I keep the bodies, the flag values and the include delegation exactly as they are, because only the names are wrong. I add setVariable. Since this layout declares no variables, it simply returns true, as the other card bindings do.

The same renaming has to happen in every sibling binding. Some of them call M(root), and those calls become setRootTag. Any base types or callers that use the old short names still need a look. A test should check that hasPendingBindings is true right after construction and false once the pending bindings run. For this class, it should also check that a pending include makes the parent report pending work, and that invalidateAll dirties both includes.